The QR-code scan test in ChatTest is flaky. It pushes one camera preview frame and then waits for the capture activity to finish. If the decoder is not yet ready to take a frame at that moment, the test hangs or times out. The scan-to-open-group test should pass reliably.

Today the test builds a byte frame from the QR bitmap and calls invokePreviewCallback on the shadow camera once. Then Social.waitFor polls until capture.isFinishing(). The decode thread probably asks for a preview frame only after it has started. If the single callback fires before that request is registered, the frame is dropped and nothing ever gets decoded, so the wait never succeeds. This is a race between the test thread and the decoder startup.

I'd rather not add a separate wait for the decode thread to be ready, because that needs a hook into the capture internals. The simpler fix is to feed the same frame again on every poll inside the waitFor condition and stop once the activity is finishing. Extra frames delivered after a successful decode should be harmless, and the frame array is built once and reused. The assertions after the wait stay as they are: the next started activity is PubliChatGroupInfoActivity and it carries the expected chatGroupId.